The desert-house stage assets class no longer builds against the project's current package layout and rendering API. Its imports point at packages that have moved, it refers to an engine type and texture option names that are no longer used, and its overridden lifecycle methods do not match the base stage-asset class. Several sibling stage classes are being brought in line at the same time. The class needs to compile again and behave exactly as before. The house interior should load and look the same for both stage variants, and its door sensor and quest-driven events should be unchanged.

Right now this class loads a base atlas, then a skin atlas, table, bed, chair and decor atlases, picking images by a variant taken from the stage entry point. It then builds the entities, including a translucent door sensor. The logic is fine. What's broken is the names it uses. It imports `atlasbuilder.AnimationFrame`, `atlasfactory.TextureAtlasFactory`, `factory.SpriteFactory`, `region.TiledTextureRegion` and `texture.TextureOptions`. It takes an engine typed as `org.andengine.engine.b_2`, an unclear name. It passes `TextureOptions.UNFILTERED` and writes `blendSource`/`blendDestination` on the sensor. The sibling stages (chamber, mine entrance, the van stage) are moving to one layout. There the atlas factory lives under `factory`, the sprite factory under `graphics`, tiled regions under `geometry`, and texture options under `options`. The engine is `org.andengine.engine.Engine`, and the blend fields are `blendFunctionSource`/`blendFunctionDestination`. This class has to follow the same layout or it won't compile next to them.

The fix is mostly a rename. I'll point each import at its new package and change the `onLoad` parameter to `Engine`. Every `TextureOptions.UNFILTERED` becomes `TextureOptions.NEAREST`, which is probably the same non-interpolating filter under the new name, so the pixel art stays crisp. Any use of a linear option would visibly blur the small table and decor sprites. For the chair atlas, the siblings all stopped building with `AnimationFrame` and now pass AndEngine's `BlackPawnTextureAtlasBuilder`. I'll do the same, keeping the single `0` argument. I still need to confirm a constructor of that shape is available, because the AndEngine builder I know of takes spacing and padding values.

Two overrides also need renaming. The method that checks quest 97's progress becomes `onTick`, and the method that builds the stage entities becomes `onInput`. Both are marked `@Override`, so they must match whatever `StageAssetAbstract` now declares. I'll check the base class rather than trust my guess. "onInput" doesn't read like entity creation, but matching the declared signature is what keeps the method being called. The other option is a default method on the base class that forwards the old names. That would keep two vocabularies alive, and the other stages are clearly dropping the old one, so I won't do it.

The blend factors stay 770 and 771, which are GL source alpha and one minus source alpha. Only the field names change, so the sensor still draws at 0.2 alpha with ordinary blending. The existing comments about them stay correct.

I'm not touching the variant handling. Entry points other than 0 or 1 still yield `Integer.MIN_VALUE`. No switch case matches that, so skin, table and decor regions are left unset, exactly as the comment says. The atlas sizes are also unchanged: 336x336 for the skin, 72x77 and 62x77 for the tables, 46x106 for the bed, and 51x30 and 23x37 for the decor. The `TextureAtlasBuilderException` catch around the chair build stays too, since the builder call can still throw it.

Tests should first pin down that the class compiles and that `onTick` and `onInput` really override the base methods. Beyond that, the stage should load for variant 0 and variant 1 with the right table, bed and decor images. The chair tiled region should build without an exception. The door sensor should come up with blend source 770, destination 771 and alpha 0.2. With quest 97 at progress 5, the tick path should behave as before. Other stage classes that use the old package names still need a look so the whole project builds.